The chat view models have misleading names. MessagesListViewModel2 backs the list of chat threads, while MessagesListViewModel actually serves the thread-members screen. The near-identical names invite mix-ups. Each view model should be named for the screen it actually serves, with no change in behavior.

Right now MessagesListFragment obtains a MessagesListViewModel2 through viewModels { viewModelFactory }. The factory map in MessagesListSubcomponent is keyed by that class. Meanwhile MessagesListViewModel, with no suffix, is what MessagesThreadMembersFragment uses for participants. The "2" suffix hides which one is the thread list. I'll rename MessagesListViewModel2 to ThreadListViewModel, which matches what its constructor takes first: ThreadRepository and ChatUiMapper. I'll rename the members one to MessagesThreadMembersViewModel. A typealias or keeping the old names as aliases would leave the confusion in place, so I'll do a straight rename.

The lookup key matters. viewModels resolves through the class key in ViewModelCreatorFactory, so the fragment's declared type, the map entry in MessagesListSubcomponent, and the DoubleCheck provider all have to change together. Otherwise creation fails at runtime rather than at compile time. Other files also refer to the old names and must follow: MessagesListAdapter, SetChatThreadAsReadCoroutine, MessagesListGroupItemBinding's getter and setter, SetThreadIdCoroutine, and MembersSubcomponentImpl. Any layout XML variable types probably need a look too. A test should open both screens and confirm each view model resolves from its factory.